The scroll listener that signals "last item visible" calls RecyclerView layout-manager methods through short, unclear names such as O2(), O(), e0() and w2(). These don't match the public RecyclerView API, so the code is hard to read and probably won't build against the normal library. Sibling recycler-view classes have the same problem. The listener should use the library's documented method names and keep its load-more behaviour exactly as it is.

Right now onScrollStateChanged calls O2() on a StaggeredGridLayoutManager on every state change. When the state becomes SCROLL_STATE_IDLE, it reads O() into itemCount and compares lastVisiblePosition with e0() minus one. onScrolled fills scrollPositions through w2() and keeps the larger of the first two entries. Going by how they are used, these map onto invalidateSpanAssignments(), getChildCount(), getItemCount() and findLastVisibleItemPositions(). Unclear names of the same kind appear in the pull-to-refresh view, the video list fragment and the other recycler helpers, so I'm renaming them across those files in one pass. Adding wrappers or aliases would leave the unclear names in place, which I don't want.

I want the logic unchanged: a null layout manager or zero children never fires, and with 20 items the callback fires once lastVisiblePosition reaches 19. The local is called itemCount but actually holds the child count. I'm keeping its role and just making the call readable. The comment that mentions e0() also needs to say getItemCount(). Separately, reading only scrollPositions[0] and [1] assumes two spans, and that still needs a look. A test should check these things: the listener fires on idle when the last visible position equals the item count minus one, it doesn't fire one position short of that, and span assignments are invalidated for staggered layouts.